Every place in the notification utility that opens the "SNA_SHARED_PREF" preferences file passes a bare 0 as the mode argument. This covers the registration flow, the unregister path, and the badge count getters and setters. A reader has to know Android's constants to tell what 0 means, and lint and style tools flag magic numbers in calls like this. I want each call to state the intended mode by name, so the code reads clearly and matches the platform's documented usage. Behaviour must stay exactly the same: the same file, the same keys, the same values.

The class opens the same preferences file, "SNA_SHARED_PREF", in five places. These are registerIfRequired, the success callback that stores "registered_for_notifications_1" as true, performUnregisger, which stores it as false, getNotificationBadgeCount and updateNotificationCount. Each call passes the literal 0 as the second argument to getSharedPreferences. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already means private mode. The problem is readability and tooling, not behaviour: a bare integer hides the intent and invites someone to swap in a different number without thinking.

I'll replace each literal with Context.MODE_PRIVATE. The class already refers to Context as a type in its signatures, so no new import should be needed. One could pull the file name and mode into a shared helper or a constant, since the string repeats five times. That is a wider refactor, though, and I'm keeping this change to the mode argument only. The file name, the keys and the commit() calls all stay as they are. It's probably worth checking whether other classes open "SNA_SHARED_PREF" with 0 too, since consistency across the project would be nice. That is a separate sweep.

Edge cases are minimal. Because the constant's value equals the old literal, the file is opened with identical permissions. Existing stored values such as "notificationBadgeCount" and the registration flag stay readable after the update. Nothing migrates, and callers see no difference. A test only needs to confirm the round trip still works: writing a count with updateNotificationCount and reading it back with getNotificationBadgeCount should return the same value. The unset case should still default to 0. The registration flag set by the success callback and cleared by performUnregisger should land in the same file the rest of the class reads.